In the episode switch grid, the last row is not recognised when the number of episodes divides evenly by the column count (for example 8 episodes in 4 columns). Those final items get treated like inner rows, so their decoration looks wrong. Every full final row should be detected as the last row.

The last-row check computes count1 as childCount minus childCount % spanCount and treats a position as last-row when pos + 1 > count1. This works for a partial final row: with 10 items and 4 columns count1 is 8, so positions 8 and 9 qualify. When the count is an exact multiple, though, the remainder is 0 and count1 equals childCount. With 8 items, pos + 1 > 8 is never true, so no item is flagged, and the same happens when childCount equals spanCount. I want count1 to be the start index of the row that holds the final item. ((childCount - 1) / spanCount) * spanCount gives that: 8 for 10 items, 4 for 8 items, 0 for 4 items and 0 for 3 items. It keeps the existing comparison and the existing comment about 10 items.

I leave count2 alone because it only goes into the log line. If childCount is 0, Java's integer division of -1 by spanCount truncates to 0, so count1 is harmless. A test should cover 10/4, 8/4, 4/4 and 3/4 and check exactly which positions are flagged as last row.